The third-party app binding listener no longer compiles against the rest of the app. The networking client it calls has moved to a new package under a new name, and the social-app dialog's fields for the requested type and the selected app type have been renamed. The listener needs to follow the current names so binding, showing the picker and choosing an app keep working.

ThirdAppClickListener handles several click cases on SocialAppDialog. One case sends bindThirdApp with the display data and link URL, using a BindCallback with action 0. Another shows the appList RecyclerView when the dialog's edit-type string is empty. A third sets the app name and icon, records the chosen app's type on the dialog, refreshes the adapter and hides the list. The code still imports network.API and reads dialog.editType and dialog.appType. The client class is now ApiClient in app.network, which other click listeners already call through ApiClient.api.service(). The dialog fields are probably now edit_type and type.

This is a rename only. Behaviour should stay the same: the same bindThirdApp arguments, the same callback and the same visibility changes. The dialog still seems to read type when it binds items. I should check that ApiClient's service() still declares bindThirdApp with this signature, since other endpoints such as certifyIdentity and setLimitLevel were renamed alongside. A test should confirm that choosing an app sets dialog.type and hides the list, and that an empty edit_type makes the list visible.